The channel adapter's flag and its setter are named `closeOnSelect`, but the value is the channel-switch setting that is passed on to `sendTextWithSpeed`. It has nothing to do with closing anything. The misleading name should go, so readers can see at a glance what the setting controls.

In `SmartActionBarServiceImpl`, the adapter gets `isChannelSwitchEnabled()` through `setCloseOnSelect`, both at setup and again when the layout is re-initialized. Inside `ChannelAdapter` the parameter is even called `useQuickSwitch`. The item click listener then passes `adapter.closeOnSelect` as the speed argument to `sendTextWithSpeed`. So the name describes behaviour the flag doesn't drive. In the activity path, closing the grid is a separate, unconditional call to `closeOverlayIfOpen()`. The activity's own listener uses a third name, `isInChannelPickerMode`, for the same value.

I'll rename the field and setter to `channelSwitchEnabled`/`setChannelSwitchEnabled` so they match `isChannelSwitchEnabled()`. I'll update both callers here, the adapter's click listener, and the local variable in the activity listener. A rename is enough. The values and where they come from stay the same, so runtime behaviour doesn't change. Other references to `closeOnSelect`, if any, still need a search. A test should confirm that toggling the setting and re-initializing the layout still changes the flag passed to `sendTextWithSpeed`.